Location permission requests in the address search screen, and in the other screens that ask for runtime permissions, go through a helper class named RefreshHelper from an unclear l9 package. The name says nothing about permissions, so readers cannot tell what the object does. These screens should use the standard RxPermissions library for runtime permission prompts. The prompts and the way each screen reacts to grant or denial should stay exactly as they are now.

Right now SearchAddressActivity keeps a field of type RefreshHelper and builds it in initView with the activity. It calls requestPermissions with the coarse and fine location permissions in two places. One is the first-locate path, which runs when locationCity is empty. The other is onRelocateClick. Each call subscribes a static result handler, either onLocateResult or onLocatePermissionResult. The helper's name hides what it is for, and it comes from an unclear package. The code already uses it as an RxPermissions-style wrapper, returning an observable of a granted flag. So the clean fix is to depend on com.tbruyelle.rxpermissions2.RxPermissions directly. Renaming the helper, or wrapping it again, would leave the opaque dependency in place.

Here the swap is mostly mechanical. I change the import and the field type, construct new RxPermissions(this), and rename requestPermissions to request. request(String...) returns an Observable<Boolean> that emits true only if every permission is granted. The existing handlers take that boolean, so they should still compile, but I want to confirm their signatures. The same change applies in ChoseCityActivity, where the spread operator stays on the Kotlin varargs call. It also applies in PersonDataActivity and in HomeFragment, which builds it from a fragment. In HomeFragment the field keeps its refreshHelper name even though it now holds an RxPermissions. Any remaining uses of the l9 class elsewhere still need a look, and the build must add the rxpermissions2 dependency. RxPermissions must be created in initView, before the first request, as it is now. A test should check that denying location still routes to the same handlers, and that granting both permissions emits true.